The dance screen test's clickItem helper skips the real menu UI. It invokes a row's click listener straight from the menu's data list. A broken layout, such as the list measuring zero height under its wrap_content parent, goes unnoticed. The helper should tap the actual on-screen row that shows the title, and fail if that row has no height.

Right now clickItem looks up the entry in menu.dataList by name and calls its clickListener.onClick with the menu as the view. Its comment admits why: under the test host the menu's list is measured 0 px high inside its wrap_content parent, so rows are never laid out. That means the tests pass even when a user could not see or tap anything. Since the helper is now meant to exercise the real UI, I'll go through the views. I call idle() first so layout settles. Then I take the RecyclerView as the first child of menu.binding.root, find the single laid-out child whose texts contain the title, assert its height is greater than zero, and call performClick. After that comes the existing idle().

This relies on the RecyclerView being child 0 of the root layout, which is worth confirming in the menu's layout. It also assumes the texts helper collects the row's text views. single() gives a clear failure when no row or two rows match, for example when the wanted row is scrolled out of view. The height assertion pins the 0 px problem, so it also depends on the menu actually measuring correctly under the host. That part probably needs a look elsewhere.